The package-name helpers in CodeNaming have cryptic names (skQualifiedName, pkQualifiedName, creatorQualifiedName) that say nothing about which generated artifact they serve. Generator code is hard to read and easy to get wrong. Each helper should be named after the package it produces: model, exception or DAO implementation.

RecordCountVoGenerator calls namer.skQualifiedName() in two places. One call writes the package declaration of the generated row-count value object, and the other builds the class-name prefix inside the generated toString(). That helper returns the schema joined to context.getType(), so it is really the model/value-object package. The name "sk" hides that, just as "pk" hides the exception package (schema plus getRemarks()) and "creator" hides the DAO implementation package (schema plus getComment()).

I'll rename the helpers in CodeNaming to modelQualifiedName, exceptionQualifiedName and daoImplQualifiedName and keep their bodies as they are. I'm renaming rather than adding aliases so the old names don't linger. Every caller has to change with them: the VO, primary-key VO and count-VO generators, the exception generators and the DAO implementation writers. Other callers may exist, so I still need a project-wide search. Generated output should stay byte-for-byte the same, and a test should check that the package line and toString prefix match what they were before.